Formatting a short phone number with a non-whitespace separator leaves dangling separators at the end. With "-", "1381" becomes "138-1-" instead of "138-1". Formatted numbers should never end in a separator, whatever separator is used.

Right now the method strips the existing separator (`temp`) from `phoneStr`. It then applies a regex with three groups: three digits, then up to four, then up to four. The replacement always inserts `separator` between all three groups, even when the later groups are empty. The final `trim()` hides this for a space separator, because it only removes whitespace. For "-" and other visible separators, the trailing ones stay. One fix would be to build the replacement based on which groups matched, but that makes the regex logic harder to follow. I would rather strip the separator from the end of the result.

I loop with `endsWith(separator)` because both groups can be empty, which leaves two trailing separators. I also remove `separator.length()` characters each time, so separators longer than one character work. An empty separator would make the loop run forever, so I guard it with `isEmpty()`. I keep `trim()` afterwards for whitespace. Tests should check that with "-", "1381" gives "138-1" and "138" gives "138", that a full eleven-digit number is unchanged, and that " " still gives "138 1".